On the add/edit dish screen, the spec options offered for a row do not follow the current sale type. After the user switches between scale (电子秤) and normal mode, tapping a spec still shows options from the earlier mode, and earlier selections carry over. When editing an existing dish, the options also ignore the dish's saved sale way. The spec picker should always reflect the sale type currently in effect.

The spec picker calls presenter.queryFoodSpecList with "1" when saleType is 3 and "0" otherwise. It only does this while skuList is empty. After the first fetch, the cached skuList is reused, and rows' skuKeys are filtered out of it. When the user changes the scale option, the handler clears specList and sets saleType, but skuList and skuSelectedList keep the old contents. The next click therefore shows options fetched under the old sale type, plus stale selections. Separately, getFoodGoodsDetailsSuccess copies bean.getSalesWayInt() into foodAddGoodsModel but never into saleType. So when an existing dish is loaded, the first spec query probably runs with the default sale type and not the dish's one.

I want to keep the lazy cache rather than refetch on every click. So when the sale type changes I clear skuList and skuSelectedList next to specList, and the existing empty check then triggers a fresh query with the right flag. In the details callback I set saleType from the bean's sales way. I'll also update the comment near the query. A test should switch modes after opening the picker once and check that a new query goes out with the matching flag. It should also load an existing dish with sales way 3 and check that the first query uses "1".